The call module's central coordinator and its confirmation-dialog helper still have names with a trailing "2". That suffix suggests an older sibling or a temporary copy, which makes anyone reading the video screens, the home confirmation, the finish dialog or the presenters wonder which one is current. We want the coordinator to have the plain, unnumbered name. We want the dialog helper to have a name that says what it does. Every caller should use the new names, and nothing about call start and end, ringing, acceptance, permission prompts or dialog tracking should change.

In this activity, CallManager2's singleton drives the call lifecycle. onCallStart runs in onCreate after the orientation is set, and onCallEnd runs during teardown after the session is marked inactive. notifyRtsReady checks isRtsReady before posting the start to the chat view. onResume and onPause forward to the session only when isInCall is true. When request 10002 gets a denied sdcard permission result, CallDialog2.show opens the go-to-settings prompt with a CallDialog2.CallDialogListener. None of this logic is wrong. The trouble is the names: the "2" says nothing about the role and invites confusion with an unnumbered class.

I'm renaming the classes outright instead of leaving a thin alias. A subclass or wrapper named CallManager2 would keep both names alive, and the class holds its INSTANCE as a private static final of its own type, so a second type would split or duplicate the singleton. A plain rename keeps one singleton instance and one behaviour. The nested CallDialogListener moves with its outer class, so anonymous listeners become CallAlerts.CallDialogListener and the show signature stays as it is. Before the rename I still need to confirm that the call package doesn't already contain a class called CallManager, and that the widget package doesn't already contain one called CallAlerts. A clash there would either fail to compile or quietly bind callers to the wrong type.

The rename reaches beyond this file. MultiVideoAct, HHCall, TimLoginHelper, HomeManager, TVFinishDialog and MultiVideoPresenter all reference the old names, and probably other files do too. I'll also search for string references such as reflection, keep rules and docs, since the compiler won't catch those. The order of calls in this activity stays exactly the same. onCallStart still comes before setContentView, the session is still resumed before super.onResume, and onCallEnd is still paired with onCallStart in teardown.

Since behaviour shouldn't move, a test should pin down that a full activity lifecycle calls onCallStart once and onCallEnd once on the same singleton. isInCall should gate the session's onResume and onPause as before. A denied 10002 result should still show the dialog with the settings and cancel strings, and confirming should open permission settings. A build with no leftover references to the old names is the main check.